The competitive ranking screen can crash depending on the order in which things load. The challenge/popularity list adapter only exists after a challenge ranking request succeeds. If the user switches back to the challenge tab, or a popularity ranking result arrives, before that has happened, the code dereferences a missing adapter. Separately, the challenge ranking callback always reports the activity as not finished, so results can be handled after the screen is gone. The screen should tolerate any load order and stop handling results once it is finished.

Today the adapter and recycler view are set up only when the challenge ranking load succeeds. Two places assume that already happened. One is the click handler for the challenge tab, which calls adapter.setType(CHALLENGE) and notifies the recycler view's adapter. The other is the popularity ranking success path, which sets POPULARITY, passes popularityRankingUserBeanList and notifies. If the challenge request failed or hasn't returned yet, both paths hit a null adapter. The challenge request's isActivityFinished also hard-codes false. That means a late response probably still touches views after the activity has finished. It should return isFinished() instead.

The two null cases need different fixes. For the tab click, I simply skip updating the adapter when it is null. There is nothing to display yet, and a later successful challenge load will build the adapter anyway. The popularity response does carry data worth showing. So instead of dropping it, I create the adapter on the spot. I seed challengeRankingUserBeanList with an empty ArrayList and call initRecyclerView(), then apply POPULARITY as usual. Reusing initRecyclerView keeps a single place that builds the adapter, rather than duplicating that setup. I still need to check that initRecyclerView tolerates an empty challenge list. I also need to check that a later challenge success replaces or refreshes the list correctly rather than leaving the view stuck in POPULARITY mode.

Tests should cover three cases. A popularity success with no prior challenge load must show the popularity rows without crashing. Tapping the challenge tab before any load must leave the adapter untouched without crashing. A challenge response arriving after the activity has finished must be ignored.